On the account cancellation screen, the background dims while the cancellation popup is open. It sometimes never brightens again. This happens if the user dismisses the popup any way other than the confirm button, for example with the back key. It also happens if the account query after confirming fails, returns an unexpected result, or throws while its response is parsed. It can happen too when the later cancellation request errors out. The screen then stays dark and looks broken. The window should return to full brightness on every such path, and the user should see the usual "接口失败" toast when a request fails.

When the popup opens, the activity sets windowParams.alpha to 0.3f and applies it through mwindow.setAttributes. The window only goes back to 1.0 on specific success branches. The popup is created as focusable, with outside touch disabled, so the back key can still close it. Nothing restores the alpha when that happens. In queryAccount, onError is empty. The success callback sets the alpha back only inside its one matching branch, and it swallows parse exceptions with a bare printStackTrace. The later request follows the same pattern: its catch block only prints the stack trace, and its onError shows a toast but leaves the window dimmed.

For the popup itself I am attaching an OnDismissListener that restores alpha to 1.0. That covers every dismissal I don't control, including back press and any other programmatic dismiss. Restoring it in a back-press override would be the other option, but it misses other dismissal routes. The confirm_text case is the tricky part. Its comment says the window deliberately stays dimmed while queryAccount runs, and the result decides whether to restore it. So in that case I clear the listener with setOnDismissListener(null) before calling dismiss. Otherwise the listener would brighten the screen immediately and defeat the intent. It also means the listener stays cleared if the same PopupWindow instance is reused. Because the listener is set each time a new popup is built, that should be fine, but the click path that recreates it probably deserves a quick look.

Next, every failure path in queryAccount and in the second request has to restore alpha and show "接口失败". That covers onError, the unmatched-result else branch, and the catch blocks. The popupWindow.dismiss() after the if/else still runs. It is harmless because that popup is already dismissed and its listener cleared.

A test should check the following: the window alpha is 1.0 after a back-press dismissal. Alpha stays at 0.3 between confirming and the query response arriving. Alpha is 1.0 and the toast shows after a simulated network error, an unexpected response, and a malformed body, for both requests.